The shared app.analytics.Analytics helper is being retired, and each caller has to report through the analytics reporter its own module owns. The explore screen's "二选一" (two-choice) event must keep being reported with the same fields after the shared helper is gone.

Today ExplorePresenter returns early when the model's user has userId 0. Otherwise it builds the shared helper with Analytics.from(view), sets the user id, the type "二选一", Analytics.requestCode and the source "explore", then calls track(). The shared class is going away, and the other callers are moving to module-owned Analytics classes, some of them shared by two callers, each class with its own factory and send method. So this presenter has to be rewired as well. It belongs with the greeting flow, so I point the import at app.module.core.greeting.Analytics, build the object with getInstance(it), and fire the event with send(). I could keep a thin shim in app.analytics that forwards to the new classes, but that keeps the dependency I am trying to drop.

The setters must keep their names and meaning on the greeting class. Analytics.requestCode now resolves against that class, so I still need to check that it is defined there with the value the event expects. The userId 0 guard and the user!! stay as they are. A test should check that a non-zero user produces exactly one sent event carrying the user id, "二选一", the request code and "explore", and that a user with id 0 sends nothing.